The image-target and image-view helper APIs that the image loader builds on are being reworked, and the callback that puts a loaded bitmap into its view still uses the old names, so it falls out of step with the loader. It should keep its current behaviour on top of the reworked API. It must drop bitmaps whose request key no longer matches a recycled view, log and skip when the view is gone, and cancel any pending placeholder before showing the bitmap, with or without circular styling.

Today ViewImageCallback.onImageLoaded checks the request key against KeyedImageTarget.key, reads imageTarget.imageView, and writes the bitmap through ImageViewHelper.setBitmap, with a circularConfig or without one. The loader around it now builds its ImageRequest from the target's uniqueId, gets views through getImageViewOrNull(), and uses extension functions in the widget package in place of ImageViewHelper. So this callback has to move with it. If it does not, the stale-key guard would compare a different field from the one the request was built from.

I keep the control flow as it is and only swap the accessors. The key check moves to uniqueId, so it matches what SimpleImageLoader now passes as the request key. The view lookup moves to getImageViewOrNull(). The circular branch calls imageView.setCircularBitmapConfig(bitmap, circularConfig). For the plain branch I call imageView.setImageBitmap directly and do not look for another helper. My guess is that the old plain setBitmap did no more than that, but I still need to check whether it did any extra work that would be lost here. cancelPlaceholder stays in front of each write, so a late placeholder job cannot overwrite the loaded image. The error logs stay as they are.

Edge cases are a recycled view that is already bound to a newer key, which must drop the result, and a target whose view is gone, which must log and return. A test should pin both of these. It should also check that the placeholder job is cancelled before the bitmap lands, and that the circular and plain branches each produce the expected drawable on the view.